The summary widget settings screen builds its view binding with its own private inflation routine. That routine inflates activity_summary_widget_settings, looks up primary_content, toolbar_layout and widget_preview, and raises a NullPointerException naming any view that is missing. Other screens, such as the smoke timer and upgrade activities, are moving to one shared binding factory. This screen should create its FramepairBinding the same way. The behaviour should stay the same: the same layout, the same three views, and the same failure when one is missing. It matters because one place should own view-binding inflation, not a copy in each activity.

Right now SummaryWidgetSettingsActivity lazily calls a private inflateBinding method. It inflates the layout with the activity's LayoutInflater and uses AndroidHelpers.findViewByIdInChildren to find primary_content, toolbar_layout and widget_preview. It wraps the toolbar with ToolbarBinding.bind and builds a FramepairBinding from the CoordinatorLayout root, the two FrameLayouts and the toolbar binding. If a lookup returns null, it throws a NullPointerException whose message includes the resource name of the missing ID. The same kind of per-screen logic exists in SmokeTimerBinding.inflate and in UpgradeBindingInflater, and those are being pointed at BindingFactory with a numeric selector (25 and 27).

I will follow that pattern and use LazyKt.lazy(new BindingFactory(28, this)). A method reference to a helper on FramepairBinding would also work, but it keeps inflation spread across classes, and the other activities have already settled on the factory. After the switch, the FrameLayout, CoordinatorLayout, ToolbarBinding and AndroidHelpers imports are no longer used, so they go. The ViewModelLazy setup does not change.

The main risk is the selector. Case 28 in BindingFactory has to inflate activity_summary_widget_settings and return a FramepairBinding with the fields in the same order: root, primary content, toolbar, preview. It also has to keep the missing-view message format. I still need to check that the factory's branch for 28 does this. It probably uses ViewBindings.findChildViewById instead of the old helper, and I should confirm that it searches the same way. I also need to look at how the factory gets its inflater from the passed activity.

A test should inflate the activity and assert that the binding's root is a CoordinatorLayout and that its three children are present. Ideally it should also check that a layout without widget_preview produces the "Missing required view with ID:" message naming that ID.